The virtual-key selection command refers to its reactive types and factories through opaque names (C_2, G_2, C_2.u, C_2.D) instead of the RxJava names they stand for. That makes the code hard to read and review, and it does not line up with the disconnect command, the virtual-key repository and the REST client, which are moving to the same plain names. The command should use RxJava's ordinary single-value result type and its usual error and value factories, with selection behaviour unchanged: the same errors, the same disconnect rules and the same saved key.

Today `build` checks the open-session flag and returns a failed result with a SessionClosedException if the session is closed. It then takes the new id either from the request's VirtualKey or from its VirtualKeyId, and fails with an IllegalArgumentException when neither is valid. Otherwise it starts a chain from the new id: `checkSelection` runs first, then the chain continues into `fetchKey`, maps the result through `firstKey`, and saves it with `saveSelectedKey`. `checkSelection` returns a true value when the old id is "0" or equals the new id. In every other case it delegates to `disconnectVehicleCommand.build(null)`. All of this is written against C_2 and G_2, names that say nothing about what they are.

The need is readability and consistency. The repository, the REST client and `DisconnectVehicleCommand` are switching to `Single` and `SingleSource`, so this command should match them. Since it consumes `disconnectVehicleCommand.build` and `virtualKeyRepository.getVirtualKey`, it should speak the same types at those boundaries. I will rename the imports to `Single` and `SingleSource`, the failure factory to `Single.error`, and the value factory to `Single.just`, including the `Single.just(true)` argument passed to `.J`. I will also change the return types of `build`, `checkSelection` and `fetchKey`.

I am keeping the operator calls in the chain (`.x`, `.J`, `.E`, `.s`) exactly as they are in this step. Renaming them too would widen the change, and with the current code I cannot confirm which RxJava operator each one is. They still need a separate look. Leaving `checkSelection` and `fetchKey` returning raw `SingleSource` mirrors how the disconnect helper is typed, so nothing changes at those call sites. The ordering comment matters: the disconnect check must stay before `saveSelectedKey` so the disconnect still resolves the previously selected key. A rename does not touch that order.

`BaseCommand`'s abstract `build` signature probably has to use `Single` too, otherwise the override will not line up, so that needs checking, along with any other callers of these commands. Tests should pin down the following. A closed session yields SessionClosedException. A request with neither a key nor a valid id yields IllegalArgumentException. Reselecting the same id, or selecting when the old id is "0", never calls the disconnect command. Selecting a different key calls it before the fetched key is saved, and the id saved is the fetched key's.